Tests that need a particular A/B group or feature switch force it by writing app preferences directly, which skips the path the app really takes to learn these values from the server. Such tests should instead get the value from the test server's data. App launches in tests should also stop relying on a fixed idle time before picking up the next started activity.

Today the kit's launch helper launches the launcher activity and clicks the privacy-agree button on the latest dialog if one is showing. It then idles a fixed 3 seconds and takes whatever the app's nextStartedActivity is, casting it to MainActivity. That assumes main is the first activity started and that 3 seconds is always enough. Other tests force ABTest and FeatureSwitch values through PreferenceHelper, so the server's config and A/B answer are never tested. I want those tests to change the server's data instead, before the server starts. So I'm adding a small helper in ServerTest's companion that reads a named file in the data dir and swaps one string for another. It asserts the old string is present, so a change in the data files breaks the test loudly rather than silently testing the default.

For the launch helper, I keep the splash activity that launch returns. I hand it, together with MainActivity::class.java, to a nextStarted helper that waits for the expected activity. This replaces the fixed idle. nextStarted is also used by the magic shell test, so its exact behaviour still needs a look. A test should pin down that a VIP page or guide started first doesn't get mistaken for main. It should also pin down that the replaced server value actually reaches the splash.